In the business-unit picker, when it is opened as a company picker (type other than 1), tapping an entry that has no sub-entries does not move on to the company step. Picking a company should always go through that step so a choice comes back.

Right now the item click handler in BusinessUnitActivity starts CompanyActivity only when the tapped OrganizationModel has a non-empty subList. Whatever happens to entries without sub-entries is in the branch below, which I still need to look at. For the company picker that condition is wrong. In types 2 and 3 the user must always reach CompanyActivity, and its result comes back through onActivityResult under request code 1001. So I am widening the condition to type != 1 OR a non-empty subList. The division picker (type 1) keeps its current behaviour. Java's precedence makes this work without extra parentheses, but the comment should state the intent.

CompanyActivity now also returns the parent "organizationModel" next to "organizationSubModel", because the division step reads it. The 1001 handler probably needs a check. A test should cover type 1 with and without sub-entries, and type 2/3 with an empty or null subList still reaching CompanyActivity.